On the account screen, signing out or deleting the account can stall when no Google ID token is stored: the account layer reports the missing token, but the screen never gets a usable credential and retries. When that happens, the screen should ask the activity for Google's credential and, once it has a token, retry the same step with it. If the user refuses or no token comes back, nothing further should happen. The screen should otherwise look and behave as it does now.

AccountRoute reads its UI state from currentViewModel!!.j and its event stream from currentViewModel.i.i(). It hands that stream, together with the remembered eventHandler, onSignOut and onUserDelete callbacks, to r3.q_2.D. I can't tell from these names whether D does anything useful when a token is missing. The view model now has onSignOut(idToken) and onUserDelete(idToken), which fall back to the stored token. So the screen needs an effect that collects the delegate's events, requests a token through the credential lambda, and calls the matching callback with it. Events of kind 1 retry deletion, kind 2 retry sign-out, and any other kind does nothing.

I'm replacing the D call with a dedicated effect rather than extending D, because D's contract is unclear to me. The new effect keeps the lowered signature of events, three Function1 values, the composer and changed. That way the remembered callbacks and the recomposition bookkeeping around them stay as they are. I'm also switching the call sites to the named members stateFlow and accountDelegate.accountEvents, which I expect are the same values j and i.i() gave. I still need to confirm that. The modifier parameter and currentModifier become nullable, and the AccountScreen call force-unwraps. I need to check that the default branch always assigns a non-null modifier, because a null reaching that call would throw.

The casts inside the effect must line up with what the route passes. The eventHandler has to be a suspend () -> Any? that yields the ID token or null, and the two callbacks must accept a String?. Tests should pin down four cases. A kind-2 event with a token calls onSignOut with that token. A kind-1 event calls onUserDelete. A null or non-String token triggers no retry. An unknown kind is ignored.